In the group-quit system message case of SystemMsgDetail, the local that holds the localized "group" label is called `obj`. The name says nothing about what it holds and sits right next to a format call. The variable should get a name that says what it holds. Displayed text must not change.

In case 16 the code loads three strings from resources: the group label, the quit-group message, and "you". It then runs `String.format(fromMsg, obj + toGroupName)` and adds `disName` in front to build `msgBody`. The comment above that call already says the single %s gets the group label followed by the group name. The name `obj` hides that link, and it reads like a leftover generic Object. I'll call it `groupLabel` so the argument matches the comment.

This is a pure rename. The resource lookup, the concatenation order, the format string and the final `msgBody` assembly all stay the same. I'm not reworking the concatenation into a second format argument. That would change the contract described in the comment, and the translations would have to change with it. Only the declaration and its one use inside this case need touching. A test, if any, should check that the output for case 16 is unchanged.